The ad-config callbacks each reach the shared helper under a different import and method name. The same slot-position step and the same public-key decryption are spelled several ways. The wanted outcome is one consistent helper API across every ad and comment callback.

Right now this AdConfigCallback imports AppUtils from app.core. Its onResponse begins with AppUtils.logAdPosition(position) and decrypts through AppUtils.decryptByPublicKey, passing RSAUtils.PUBLIC_KEY. The sibling callbacks do the same steps under other names: logRequest, setAdPosition, savePosition, d.Z and d.q. Each callback reaches a slightly different helper surface, and that makes the group hard to follow and hard to change together. I'm moving all of them to app.util.AppUtils. The position step at the top becomes AppUtils.clearChannel(position). Decryption goes straight to RSAUtils.decryptByPublicKey, because the key already lives on RSAUtils and the AppUtils wrapper only added indirection.

The call stays at the top of onResponse, before parsing, so it still runs even when the body fails to decode. The code-201 branch and the rest of the decrypt-then-parse flow keep their current shape. Other files need the matching edits. The comments callback needs the same decrypt change. The fetch callbacks also need their show/click reporting routed through ManifestValueUtil.getREPL_CHANNEL_NAME and AppUtils.reportAdEvent. I still need to check that clearChannel does what the old position calls did, since the name suggests otherwise. A test should pin down that decryptedData matches what the old path produced for the same payload. It should also check that the position call still happens before a parse failure.